The rescue history list misbehaves in two ways. If a successful response carries no usable "data" array, the list's backing data becomes null rather than an empty list, which probably breaks rendering. And because list rows are recycled, a record with no creation time or with an unrecognised order state shows the time or status text left over from an earlier row. Each row should show only its own data, with blanks where a field is missing.

Right now, when the response code is 0, `records` is set straight from `jResult.optJSONArray("data")`. That call returns null when "data" is missing or is not an array. The adapter probably reads `records` for its count and items, so a null there can crash or leave the list in an odd state. I'm going to keep the result in a local variable and fall back to a new, empty `JSONArray` when it is null. That way the list clears cleanly. Returning early or showing an error would be worse, because the server said the request succeeded. Only the success branch needs this.

The other issue is in getView. Rows reuse holders. `holder.time` is written only when `created_at` is non-empty, and `holder.status` is written only for the recognised orderState codes and the 20015/taskState path. In every other case the recycled TextView keeps the old text. I'll add an else branch that clears the time, and I'll clear the status before the orderState checks so the existing branches overwrite it only when they match. I'll also update the comment so it says unknown codes end up empty. Tests should check three things: a success response without "data" gives an empty list and no crash, a row without `created_at` shows a blank time after it is scrolled into a recycled view, and an unknown orderState shows a blank status.